The `onNetSuccess` overrides in the fragments each give the string and boolean parameters a different name. Here they are `model` and `isSucceed`, and elsewhere `msg`, `rstCode` or `isArray`. Some of these names are misleading. I want one consistent naming so readers can tell what each argument holds.

In this fragment, `onNetSuccess` takes the response string as `model` and passes it to `showGetResult` when `isSucceed` is true. On failure it shows `baseBean.msg`. The name `model` hides the fact that the argument is the raw JSON text that `showGetResult` parses. Sibling fragments make this worse, with names like `msg`, `netId` or `rstCode` for the same slot and `isArray` or `isEncrypt` for what is really the success flag. I am renaming the string parameter to `jsonString` and forwarding it to both `super.onNetSuccess` and `showGetResult`.

I leave `isSucceed` as it is, because it already reads correctly. This is purely a rename, so dispatch on `requestCode` and the failure path stay the same. The other fragments that override this method get a similar treatment, with the string renamed to `jsonString`, the flag renamed to `ok`, or both. Comments that name the old parameter, like the one in `MainFgm`, need updating too. The base class declaration probably deserves the same names as well, though that still needs a look. A test should check that the compiled behaviour is unchanged.